The Volley request queue setup still builds an HTTP stack on AndroidHttpClient for older Android releases. That class is no longer available on the platform, so this path breaks the build or fails at runtime. Every release should get a working network stack without depending on that client.

Today Volley chooses its HTTP stack by API level. Newer releases get a HurlStack, after the "sun.net.http.allowRestrictedHeaders" property is set. The else branch wraps AndroidHttpClient.newInstance("selrovel/0") in an HttpClientStack. AndroidHttpClient has been removed from the platform, so the import alone cannot resolve against current SDKs. The simplest fix is to use HurlStack in the else branch too and drop the import. I could try to keep HttpClientStack with some other Apache client, but that brings the dependency back for devices that are rarely supported anymore.

One edge case: the old path sent a fixed user-agent string, and HurlStack probably does not set it, so I need to check whether any server relies on it. The existing comment says connection reuse is switched off below API 8, and that handling still applies to the HurlStack path. HttpClientStack may have no callers left, which is worth checking. A test should confirm that the queue gets a HurlStack on a low API level.